The verification-code registration utility holds a boolean in a throwaway local only to test or return it on the next line. This happens in the resend-interval check and in the phone-number check. It is noise that static analysis flags. The code should read directly, with behaviour unchanged.

Right now the code that issues a code looks up the existing VerfiyCode for the mobile number. It stores the result of getWithMintue(entity) in a local named blc, then branches on it and returns CODEREGISTER_BAD_REQUEST when the last request was too recent. The phone validation compiles the regex, builds a Matcher, stores m.matches() in isMatch and returns that local. Neither local is used anywhere else, so each one only adds a line.

I'll put the calls inline: the if tests getWithMintue(entity) directly, and the method returns m.matches(). Order of evaluation and side effects stay the same, because each call was already made exactly once at the same point. The null check on entity stays in front, and the comments about the one-minute limit stay as they are. Other files are being cleaned up the same way. A test should confirm that a request inside the interval still gets CODEREGISTER_BAD_REQUEST, and that valid and invalid phone numbers give the same results as before.